The favorite and loading-favorite setters on ShowItem tell data binding about changes using hard-coded integer ids that must stay in step with the other item classes and the generated binding code. When the binding ids shift, the UI silently stops updating. The setters should keep working when ids change.

Right now setIsFavorite in ShowItem calls notifyPropertyChanged(14) and setLoadingFavorite calls notifyPropertyChanged(10). The comments say these numbers have to match what ClassItem and ExhibitorItem use. The binding impls compare incoming fieldIds against the same literals in onChangeItem. Those numbers are positions in the generated BR class. That class is probably regenerated whenever a bindable property or layout variable is added or renamed, so the literals can drift. A drifted id hits the wrong branch or none, and the favorite icon or spinner simply doesn't refresh. No error is raised.

I'll import the app's BR and use BR.isFavorite and BR.loadingFavorite. Keeping the literals under a shared constant of our own would still rot the same way, so I'm not doing that. The same swap is needed in ClassItem, ExhibitorItem and the binding impls so both sides resolve to the same field. A test should set each flag on a bound ShowItem and check that the observer receives the matching BR id.